The treatment screen sometimes crashes when the user leaves it while cached content is still loading. The background load posts each UI update through the fragment's activity. If the fragment has already been detached by then, that post fails and takes the app down. The screen should simply stop updating once it is gone.

Separately, the treatment description shown in the web view sometimes renders wrongly or is cut off when the cached HTML contains characters such as '%' or '#'. That HTML should display exactly as stored.

The branch just before case 7 reads five cached sections through contentDao: TreatmentData, DescTreatment, the web view content, the photos and one more list. For each section it decides which UI action to post, and then it calls treatmentFragment.getActivity().runOnUiThread with a new TreatmentUpdateRunnable carrying that action code. This code probably runs off the main thread, since it goes through runOnUiThread and does DAO reads. That leaves a window where the user can navigate away before the reads finish. Once the fragment is detached, getActivity() returns null, and the next post throws a NullPointerException. There are roughly a dozen of these call sites, and none of them checks for null.

I want one place that does the check. A small static helper, runOnUi(fragment, action), fetches the activity once into a local, returns if it is null, and otherwise posts the runnable. Reading it into a local matters. Calling getActivity() twice, once for the check and once for the post, would leave a gap in which it could turn null. I considered guarding with isAdded() instead, but that still needs a second getActivity() call to post, so it has the same gap. The Handler import suggests posting through a main-thread Handler, but that would keep running updates for a screen that no longer exists. When there is no activity there is nothing to update, so dropping the post silently is the right result.

Every existing call site swaps over directly, and the control flow stays the same. The web view section still posts nothing for an empty cached list and posts action 9 only when the row is missing. The photo section keeps its early returns and posts 11 only when its row is missing. The other sections keep their 8/12/13, 14/15/16 and 17/18/19 triples. The only new behaviour is that nothing is posted once the activity is gone. The DAO reads still run to completion in that case, which is harmless. Whether the UI-thread cases themselves cope with a fragment that detaches after a post is queued is a separate question. That still needs a look, and I'm not changing it here.

The second problem is in the default branch, which is reached by action 20 and which the comment says needs a non-empty webViewList. It calls webView.loadData(description, "text/html", "UTF-8"). When the encoding argument is anything other than "base64", loadData treats the data as percent-encoded URL content. A literal '%' then starts an escape sequence, and a '#' starts a fragment, so the HTML is mangled or truncated. The fix is to call loadDataWithBaseURL(null, description, "text/html", "UTF-8", null). That method takes the string as raw HTML with no URL decoding. The null base URL and null history URL fit content that comes from the local cache. I could have percent-encoded or base64-encoded the description before passing it to loadData, but that adds encoding steps for no gain.

Apart from the helper and the default-branch call, the only other edit is an android.app.Activity import for the helper. Other files don't need to change, because the constructor and the action codes stay the same.

For tests, two behaviours should be pinned down. First, run the loading action with a fragment whose getActivity() returns null. It should finish without throwing and post nothing, even though the DAO returns data for every section. With an activity present, the same action codes should still be posted as before. Second, feed a description containing '%', '#' and non-ASCII text into action 20. The web view should receive it unchanged as HTML with UTF-8 encoding.